The field called `pendingIntent` in the NFC touch copy and print-interrupt activities is misleading. It holds the last intent received in `onNewIntent`, even one that is then ignored. It does not hold a deferred or queued intent. Readers, and the mission tasks that read it, should see a name that says what it really holds.

In `ActivityNfcTouchCopyPrintInterrupt`, `onNewIntent` stores every incoming intent into `pendingIntent` before the check that drops tag intents while the mission thread runs. So the field always holds the most recent intent, whether or not it was acted on. The field comment already says "Last intent received in onNewIntent." The name "pending" suggests something waiting to be processed, which is wrong here. It is also easy to mix up with Android's `PendingIntent` class. I'll rename it to `lastIntent`, which matches the comment, instead of changing the behaviour or adding a separate queued-intent field.

This is a package-visible field, so every reader must follow. `PrintInterruptTask` passes it to `mission.printInterrupt`. `ActivityNfcTouchCopy` has the same field and `NfcCopyTask` reads it, so I rename those too for consistency. Behaviour must not change. A compile-clean build is the main check, plus an existing NFC copy and print-interrupt flow still receiving the same intent. I'll still search the project for any other references to `pendingIntent`.